The transaction list screen wraps every lazy-list entry (the scope, search, type and category filters, the total-count header, the sticky active-date header, the error row, per-date headers and the transaction rows) in a wrapper type named `ActionCallback`. It is unclear what that type is, and it is not the Compose runtime's own composable-lambda type. The list builders need genuine composable lambdas so items compose, recompose and keep their keyed identity correctly. The other list screens have the same problem with differently named wrappers. Every entry should keep its current key, content type and order.

Today the list builder in `TransactionListContent` creates each piece of content first: a `ComposableScreenLambda`, an `AssetPortfolioLambda`, a `ComposeLambdaSlot` and so on. It then wraps that content in `new ActionCallback(int, true, content)` before passing it to `LazyBuilder.addItem`, `LazyBuilder.addHeader`, `builder.addKeyedItem` or `builder.items`. The three arguments look like a composable-lambda constructor: a fixed group key, a tracking flag that is always true here, and the body. The name `ActionCallback`, though, reads like a click handler, and its actual nature is unclear. The other list screens do the same thing with `ComposableBlock` in `FinanceActionLambda` and `uj0` in `OverviewContent`, using the same argument shape.

The root problem is that the lazy-list APIs expect the Compose runtime's composable lambda. A wrapper type that is not that type may not take part in composition the way the runtime expects: restartable groups, skipping and stable identity under keys. The straightforward fix is to build `androidx.compose.runtime.internal.ComposableLambdaImpl` directly at each call site, which means adding that import. I'm choosing this over renaming or adapting `ActionCallback` for two reasons. An adapter would keep an extra layer of indirection. And the other screens would still differ from each other, while switching all of them to the runtime type makes them consistent.

Each call must keep its exact integer key and the `true` flag, because those keys identify the composable group: -1954059376 for the scope filter, 694534300 for the active-date header, 802480018 for the row body, and so on. Changing a key would reset remembered state inside that item. The surrounding arguments stay as they are: the string keys such as "scope_filter" and "active_date_header", the `null` key on the error item, the trailing 2 and 3 values, the "date_header" content type, and the key and content-type factories passed to `builder.items`.

Several edge cases need care. The active-date header goes through `addHeader` rather than `addItem`, so its wrapper must be swapped there as well. The error branch only runs for `AccountUiStateError`, and the per-date headers only run inside the configured, non-empty path. Both are easy to miss, and each needs the same substitution. The 802480018 key also appears for the row content in the accounts and bank screens. That looks intentional, since it marks the same kind of items-body call, so I won't make it unique.

Beyond this file, `AccountsBanksContent`, `FinanceActionLambda`, `OverviewContent` and probably other list screens need the same replacement. That includes the sticky header for the selected account and the load-more row. Once every call site is switched, I still need to check whether `ActionCallback`, `ComposableBlock` or `uj0` are used anywhere else before deciding whether any of them can go.

A test should compose the transaction list in each state: loading, error, configured with and without transactions. It should check that the filter rows, the total-count header and the active-date header appear, that the error content shows in the error state, and that each date gets a header followed by its rows. It should also pin down that an item keeps its remembered state, for example text typed in the search filter, when items above it appear or disappear. That confirms the keys still behave as intended after the wrapper type changes.